The binding class for the empty-item layout has only a constructor. There is no static way to inflate it from a LayoutInflater, which the other layout bindings in the app offer. Callers such as adapters need a simple, typed way to create it, matching the other bindings.

ItemEmptyBinding is an abstract ViewDataBinding with only a constructor taking the binding component, root view and local field count. The other bindings are getting a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with their layout id and DataBindingUtil.getDefaultComponent(). This one should get the same method, pointing at R.layout.item_empty. Many of those bindings also get a getter for their variable, such as getViewModel. This layout has no bound variable, so there is nothing to add here beyond inflate.

I'm using the fully qualified LayoutInflater, ViewGroup and R names to match the sibling files, and I'm importing the androidx Nullable and NonNull annotations. The root parameter is nullable. The result is annotated non-null. A test should inflate the binding with a null root and attachToRoot false, and check that it returns a non-null ItemEmptyBinding whose root view comes from the item_empty layout.